Several UI tests each carry their own copy of the code that lays out a RecyclerView so its rows can be read and tapped. The copies disagree: sizes vary, and some measure with zero specs. One shared helper in the test base is wanted, so every test lays out lists the same reliable way.

Today the layout code is spread across several test classes. SyncTest and ReviewListTest each have a private layout method that measures with EXACTLY specs, but SyncTest uses a height of 5000 and ReviewListTest uses 20000. FindingFormTest has a static laidOut that calls measure(0, 0) and then layout(0, 0, 1000, 5000). FindingRulesTest borrows that helper from FindingFormTest. DashboardTest does the same inline with a height of 1000. Measuring with zero specs probably means an unspecified size, and the short heights can leave rows off-screen. findViewHolderForAdapterPosition or getChildAt would then return nothing for those rows.

I'm putting one protected static laidOut in AppTestBase. It measures with EXACTLY specs of 1000 by 20000, lays out to match, and returns the list so callers can chain calls on it. I'm reusing the laidOut name because FindingFormTest and FindingRulesTest already call it, so those call sites barely change. Every copy gets deleted and its callers switched over. The tests that already exist act as the check: ReviewListTest reads every row by adapter position, so a tall list that exposes all its rows is exactly what needs to keep working.